HeaderIndexTable stores and looks up names through a DnsName type. The rest of the package is moving to the dnsjava library's Name, Record and Lookup. The table should key on org.xbill.DNS.Name directly, so callers can pass those names without any conversion.

HeaderIndexTable is a small chained hash table. add puts an Entry at the head of the bucket chosen by masking the value's hashCode with 0x7fffffff and taking it modulo BUCKET_COUNT. indexOf walks that bucket and returns -1 when the name was never added. The only dependency on the name type is in the add and indexOf signatures and the Entry.value field. Because IpAddressUtil now uses org.xbill.DNS.Name, Record and Lookup, keeping DnsName here would force callers to convert names. Wrapping Name in an adapter would only add a layer. Swapping the type and importing org.xbill.DNS.Name is the direct fix.

The masking and bucket arithmetic stay the same. The one real concern is that the table now relies on Name's hashCode and equality, and I should confirm that indexOf compares with equals. Name's semantics, probably case-insensitive, may differ from DnsName's. Every caller of add and indexOf needs a look so it passes a Name. A test should add names, check indexOf returns the index stored for each, check the most recently added index wins if the same name is added twice, and check an unknown name yields -1.